After an account is deleted and app data is cleared, the app sometimes fails to restart into the startup screen and just stays where it is. The restart should happen reliably once the clear finishes, whether it succeeds or fails, while a pending clear still must not keep the activity alive.

Right now `logOut` builds a `NavigationHandler` from the activity up front and wraps it in a `WeakReference`. Nothing else keeps a strong reference to that handler, so it can be garbage-collected while the clear is still running. When the clear then completes or errors, `navigationHandlerHolder.get()` returns null and `restartStartup` is silently skipped. Holding the handler strongly would fix the drop, but the handler probably holds the activity, so the pending clear would keep the activity alive. The existing comment says that is exactly what must be avoided.

Instead I'll hold the activity itself weakly. While the activity is live, other code keeps it reachable. In both `onError` and `onComplete` I'll create the `NavigationHandler` only at that moment, then call `restartStartup`. If the activity is truly gone by then, no restart happens, and that is acceptable. `clearReference` is also passed the holder, whose element type now changes. I still need to check that its signature accepts a weak reference to the activity.

A test should force a garbage collection during a pending clear with a live activity and check that the restart still runs. It should also check that a repeated call still cancels the earlier clear, so only one restart runs.